The dprice and dgnum config tests each build the same brand and class-tree fixture inline, so the copies can drift apart. Both tests should set up a single shared catalog fixture: brand Acme and the Food/Fruit/Apple/Pear/Milk class tree.

Today saveBatchDpriceAndConfResolvesBrandAndClassNames and saveBatchDgnumByJsonResolvesBrandAndClassNames each call esb for rs.brand.saveBrand and rs.classtree.saveClasstreeBatch with hand-built JSON. The dgnum copy has five nodes, including Milk (k5) under Food. The dprice copy stops at Pear (k4). Both subclass JobTestSupport, which already holds shared esb helpers and json, so I'm moving the setup into one protected method there. I'm not adding a local helper per class or parameterising the tree. One fixed tree with a doc comment showing its shape is easier to read and reuse.

One side effect is that the dprice test now also gets Milk (k5). Its conf list refers only to Acme, Fruit, Apple and Food. An extra sibling under Food is probably harmless. I still need to check its name-to-code assertions, in case anything counts Food's children or lists the whole tree. The tests themselves should keep checking that brand and class names resolve to the same codes as before.